The paging lists in the customer blog and post screens keep collecting PagingData after their view is destroyed. When the user leaves a screen, stale work can still touch the old view or show leftover output, such as a delayed item-count toast over the next screen. Collection should end when the view goes away.

In this fragment, the paging collection runs inside lifecycleScope.launchWhenStarted, so it is tied to the fragment's lifecycle rather than its view's. If the fragment goes to the back stack or its view is recreated, the old collector keeps going. It calls submitBlogPagingData against an adapter attached to a dead view, and a new collector is added each time onCreateView runs. Using viewLifecycleOwner.lifecycleScope keeps launchWhenStarted's pause-below-STARTED behaviour and cancels the collection when the view is destroyed. A manual job cancel in onDestroyView would also work, but it is easy to forget.

The sibling fragments use the same pattern, so they get the same fix. In the pager fragment, the delayed toast Handler also has to be cleared in onDestroyView. The test should commit the pager, remove it within the delay, idle the looper, and then assert that no toast was shown. I also update the comments so they describe the view lifetime.